flush() on ObjectXMLOutputStream sometimes returns before everything written so far has reached the XML output. A spurious wakeup or a stale "flushed" state lets it return early. Separately, serializing a Class object leaves class descriptors behind that corrupt later parsing. flush() should return only once all written data has been converted, and Class objects should serialize cleanly.

Right now flush() waits on flushLock under a single "if (!flushed)". It does not recheck after waking, so a spurious wakeup returns early. Once flushed is true it is never cleared when the agent begins on new content, so a later flush can return at once while the parser is still busy. I will turn the wait into a loop. It exits when done is set, or when flushed is true and pistream.available() is zero. The agent thread will clear flushed under flushLock right after its peek succeeds and before parseContent(), so every new item marks the output as pending again. The done check keeps flush from hanging once the agent has finished. Interrupts are still swallowed.

parseNewClass calls parseClassDesc, which probably pushes descriptors onto classStack. A Class object has no field data, so those entries are never consumed. I will push a null sentinel first and pop back down to it afterwards. The second copy of the class needs the same edits. Tests should cover flush after several writes producing complete XML, and a Class object followed by a normal object serializing correctly.